Only tests that go through the sign-in helper tear down the sync client and the incoming and outgoing sync message processors. Other service tests leave them running, and their timed jobs later reopen an earlier test's databases. Every test's app-state reset should stop them.

Right now SignInTestSupport.closeDatabases drops the HTTP client and then clears SyncClientResolver and calls cleanUp on OutgoingSyncMessageProcessor and IncomingSyncMessageProcessor. Only after that does it call ServiceTestSupport.resetAppState and clear the user access auth code cache. The sync teardown therefore lives only in the sign-in path. Any test that resets app state through ServiceTestSupport without going through closeDatabases leaves the sync client and the processors' workers holding its context. Their timed jobs can then fire during a later test and open the earlier test's databases. That is the same kind of leak resetAppState already handles for Timber trees.

I'm moving those three calls into resetAppState, next to the Timber uproot, with a comment on why they're there. closeDatabases keeps calling resetAppState, so sign-in tests still get the teardown, and the now-unused imports come out of this file. Copying the calls into both places would only invite drift. The cleanup order relative to Timber probably doesn't matter, but I'll check that cleanUp and clearInstance are harmless when nothing was started, since most tests never start sync. A good check is a test that never touches sign-in but starts sync, followed by one that asserts no stray database is opened.